The page-number image arrays in the paged business screens are named `myEquipPage` (or `myequippage` in one screen). The same name is used even on screens that have nothing to do with equipment, and the casing differs between files. The field should get one clear name that says it holds page indicator images, and every screen should use that name the same way.

In this activity, `myEquipPage` holds seven drawables, `number1` through `number7`. `getMoveId` indexes it with the zero-based screen id from the scroll layout, then sets `page` to id + 1. The name is misleading because this is a consumptive-material screen, not an equipment screen. Several sibling activities copy the same field, and `EquipmentBusiness` spells it `myequippage`. Renaming it to `pageIndicators` describes its role, which is the image for the page indicator, and makes all the screens consistent. I'm choosing a plain rename over pulling the arrays into a shared constant because the arrays differ. Some use `number1`–`number7`, some `number01`–`number06`, and one uses `researchbg` images.

The rename changes no behaviour. The contents and indexing stay identical, and so do the bounds. Seven entries cover ids 0 to 6 here, and six-entry arrays elsewhere would still throw for id 6 or more. The comments that name the field also need updating in each screen. These are package-private fields, so I should probably check that nothing else refers to the old names. Compiling the project will confirm this.